The plan-ranking view model no longer matches the code around it, so the ranking feature does not build. The ranking activity and table now read the view model's state, events, carrier, period and price helpers under names it does not have. The spec lookup still calls the old guidebook fetch and expects the old single-model result with a plans list. The Dalmelin repository import points at the wrong package. The view model needs to work with the current guidebook detail result and give its callers the names they use, without changing how ranking loads or the spec flow behave.

Today `PlanRankingViewModel` keeps the spec as a `ValvoriaModel?` taken from `valvoriaRepository.fetchGuidebook(code!!, specIdx)`. It copies that model into `_spec`, then chains a Dalmelin fetch keyed on `spec.plans[0].planId`. The result is wrapped as `SideEffect.Success(it.copy())` into `_itemEffect`, which `_specEffect` and `getSpecEffect` expose as a raw `SideEffect`. The repository now offers `fetchGuidebookDetail`, which returns `ValvoriaModels`, and that type carries `models`, each with a `defaultYogumjeIdx`, in place of a plans list. `SideEffect` also takes a type parameter now. The screens were written against a different surface: `RankingScreen` collects `viewModel.ui`, reads `periodValue` and `telecom`, and calls `loadDayRanking`. The activity probably needs an event flow and a print label as well.

I'll switch the spec flow to the detail call and key the Dalmelin fetch on `spec.models[0].defaultYogumjeIdx`. I'll retype `_spec`, `specFlow`, `_itemEffect` and `getSpecEffect` as `ValvoriaModels?` and `SideEffect<Any>`, and drop the `.copy()` calls. Nothing in the flow mutates either value, and I shouldn't assume the new types have `copy`. I'll also fix the `DalmelinRepository` import to `app.repository`. The old `ValvoriaModel` import can stay until I check whether anything else in the file still uses it.

For the caller names I could rename the existing members. But other code, such as the detail path that uses `isCharge` and `getSpecEffect`, probably still calls the current names. So I'll add thin forwarding members at the end of the class and keep the originals. The state ones are `ui` and `planFlow` over `_stateFlow`, `itemFlow` over `_specEffect`, `mobileItems`, `halbu` and `periodValue`. The functions are `loadDayRanking`, `loadSpec`, `updateMode`, `priceInfo`, `monthlyPayment`, `planTypeLabel`, `calculatePrice` and `monthlyTotal`, each delegating to the existing method. `events` will be `effects.receiveAsFlow()`, which assumes `effects` is a channel, and I need to confirm that. `telecomLabel` returns null when `_model.value.loading` is true, because in `RankingUiState` that flag means the all-carrier summary, and the print title then has no single carrier. Otherwise it returns `_telecom.value.getName()`.

There are edge cases to keep in mind. The existing comments still hold. A null combined code throws inside the outer flow, and that outer catch only prints, so `_spec` and `_itemEffect` keep their previous values. An empty `models` list now plays the part the empty plans list used to play. It throws inside the inner flow, and the inner catch turns that into `SideEffect.Error`. The `onStart` still sets Loading first. `receiveAsFlow` gives each event to only one collector, which suits `ObserveAsEvents`. A second collector would split the events, though, so the activity should collect them in one place. Adding a public `telecom` could clash with an existing property or with a `setTelecom` accessor, so I need to check the names around `_telecom`.

Beyond this class, every caller that pattern-matches on `SideEffect` has to handle the generic form. Anything reading `specFlow` must use `ValvoriaModels`. The ranking activity and table should move over to the new names. I also need to check that `mockTopList` is really what the table should show as `mobileItems`.

A test should check that `loadSpec` with a detail result holding no models ends in `SideEffect.Error`, not Loading. It should check that a successful fetch calls the Dalmelin repository with the first model's `defaultYogumjeIdx` and ends in Success. A failing detail fetch should leave `specFlow` unchanged. `telecomLabel` should be null in summary mode and the carrier's name otherwise. Finally, one event sent on the channel should arrive once through `events`.